Two backend jobs misreport what they did. When the app update package is downloaded and its temporary part file cannot be written, or the finished package cannot be put in its final place in the download folder, the page does not reliably get a DOWNLOAD_REPLY with a failing result; it should get "result":-1 so it does not go on as if the update were there. Also, when the OS upgrade notice arrives again while a package is already downloading, a second progress dialog stacks on the first, and one of them never goes away. There should be one dialog, and it should close when the download ends.

In MainActivity.updateOS a new ProgressDialog is built every time the PAD_OS_UPGRADE broadcast comes in, and its reference replaces pDialog. If a download is already under way, the first dialog loses its only reference, so nothing can dismiss it and it stays on screen after the download finishes. For the app update, the download probably writes into a part file next to the final apk and then moves it into place, but at least one of those steps can fail without the page hearing about it as a failure. That needs a look in the download job.

For the OS upgrade I return early from updateOS when pDialog is not null and is still showing. The other option the code suggests is to dismiss the old dialog and start again, but that would throw away a running download and start a second one for the same package. Keeping the running one is the smaller and more honest behaviour. Once that download ends and the dialog is dismissed, a later broadcast is handled as before, which the test relies on when it next sends a notice with a newer Build.DISPLAY.

For the app update, failing to open the part file and failing to put the finished package in place should both end in a DOWNLOAD_REPLY with "result":-1, not an exception or a silent success. Leftover files matter here: the job may also keep an .info file beside the apk, so the test has to clear the apk, .part and .info files before the good run.

The test forces each failure with directories. A .part path that is a directory cannot be opened for writing. An apk path that is a non-empty directory cannot be replaced. Each case must reply with result -1, and a clean retry must still raise the type 98 message box and finish. For the dialog, the test sends the broadcast twice, waits for the Notice, then idles in a bounded loop until no ProgressDialog among the shown dialogs is still showing, and asserts that none is left.